The FacebookSDK wrapper's public methods use parameter names that say nothing or mislead: `init` takes a `Context` called `p`, and `logPAYMENT_SUCCESSEvent` takes its payment value as `paramInt` even though it is a double amount. Callers should be able to tell from the signatures what to pass.

`init` receives a `Context` named `p` and immediately casts it to `Application`. The name gives no hint that an application context is required, and the cast fails for any other kind of context. `logPAYMENT_SUCCESSEvent` takes two doubles, `eventType` and `paramInt`. The second one is put into the bundle under the key "amount", so its name is wrong twice: it is not an int, and it is really the amount. I'm renaming `p` to `applicationContext` and `paramInt` to `amount` so the signatures document themselves. I'm not adding a runtime check on the context type, since that would change behavior and this is meant to be a naming-only cleanup.

Renaming Java parameters does not affect callers, because arguments are passed by position. So nothing outside this class needs to change for these two methods, and the "amount" key and the "PAYMENT_SUCCESS" event name stay exactly as they are. The other files in this change probably get similar renames, and I still need to check them. A test should confirm that `logPAYMENT_SUCCESSEvent` still logs "PAYMENT_SUCCESS" with the second argument stored as "amount".